The home container cannot yet take a "bounce back" action that places a rail of snippets right after a given anchor snippet in the list. When such an action arrives, the page has to work out which rail data applies, find where the anchor sits, and remember which rows went in after which anchor, so they can be found again later. Without this the response's rail is never shown to users.

ContainerScrollHelper today only holds small static checks such as isTabVisible. The rail payload is a new AddBounceBackSnippetActionData, which carries an anchor snippet id, a list of items and a bounceBackRailMap of anchor to added ids. The container code needs three small steps that I want outside the fragment so they can be tested alone. First, getBounceBackRailData: if a pending bounce back's ActionItemData holds AddBounceBackSnippetActionData, that one wins; otherwise the data passed in is used. Second, getSnippetPosition: it scans the rows for the first Identifiable whose id matches. It returns -1 when nothing matches and null when there is no list, so callers can tell "no list" apart from "not found". Third, addToBounceBackRail: it appends an id under its anchor with getOrPut. A null map is a no-op, and a null anchor is a valid key because the map allows nullable keys. I mark them @JvmStatic because some callers are probably Java.

Edge cases: rows that are not Identifiable are skipped rather than failing the cast. Adding the same id twice appends it twice, since the list does not dedupe. Callers must guard a -1 position before inserting. The code that dispatches the action and inserts the items still needs a look to wire these in. Tests should check the pending-action preference and its fallback, the null versus -1 results, skipping of non-Identifiable rows, and that ids accumulate per anchor while a null map is ignored.